The six-tab casino detail binding still wires its tab clicks through the old `callback` package: its own click-listener class and a separate listener interface. Most other bindings in `app.databinding` already route clicks through the shared click types in `app.binding.base`. That leaves two parallel click mechanisms, and the per-tab dispatch method has a different name depending on the binding. Move this binding onto the shared click mechanism so every binding dispatches clicks the same way. Each tab must keep selecting the same item it selects today.

`CasinoDetailBinding39` implements `callback.Listener` and holds six `callback.OnClickListener` fields, `mCallback1` through `mCallback6`. Each is built in the constructor with `this` and an id from 1 to 6. A tap reaches `_internalCallbackOnClick(View, int sourceId)`, where a switch on `sourceId` picks the item at `sourceId - 1` from `mItems`. The mechanism works. The trouble is that it is one of only two copies of this pattern on the old types, while the neighbouring bindings use `app.binding.base.ItemClickCallback` and `PositionClickListener`. Even those don't agree on the dispatch name. Some override `_internalCallbackOnClick`, and `TelegramAuthBinding` overrides `onClick`. I'm settling the shared interface on a single name, `onItemClick(View, int)`, and bringing every binding onto it together.

For this class the move is mostly mechanical. It implements `ItemClickCallback` instead of `Listener`. The six fields become `PositionClickListener`, built with the same `(this, id)` shape and the same ids. The override is renamed to `onItemClick`, with the switch body left alone. I could leave the class on the `callback` types and only rename its method, but that keeps two listener hierarchies alive for no gain. The comment in the constructor already says the switch depends on these exact numbers, so I keep every id paired with the same field. Across the other bindings the work is the method rename, plus moving the `app.binding.base` imports into the same spot at the top of each file. The deposit-screenshot dialog binding also still uses `callback.ItemClickHandler` and `callback.OnClickListener`, so it gets the same type swap as this class. Its odd pairing of `mCallback11` with id 3 and `mCallback13` with id 1 stays as it is.

Once nothing references `callback.Listener`, `callback.ItemClickHandler` or `callback.OnClickListener`, those types are probably dead. I still need to search the rest of the project before deleting them. I also need to check every other `ItemClickCallback` implementer and any caller that invokes the old method names on a `PositionClickListener`. A missed override would simply fail to compile, which at least makes this easy to catch.

A test should pin down that tapping tab N in `CasinoDetailBinding39` still delivers the item at position N − 1 for all six tabs. It should also confirm that unknown ids fall through without effect. For the deposit dialog, each of its three views should still reach the same case as before.